Bottom-sheet dialogs across the app are typed as an unclear alias, setSuggestionsAdapter, not as the real Material bottom-sheet dialog fragment. This hides what the objects are and makes the code hard to follow. Dialog references should use the actual BottomSheetDialogFragment type, with no change in behaviour.

In this car-owner detail screen, the middle plaque letter picker is built from ListPickerBottomSheetDialog. It is chained through IconCompatParcelizer, read(converter) and RemoteActionCompatParcelizer("تایید"). The result is stored as setSuggestionsAdapter and then shown with the tag "حرف میانی". Other dialogs, such as SekehDialog and ChequeRejectDialog, extend setSuggestionsAdapter, which acts as a bottom-sheet fragment. So the clearer choice is to name the Material class directly instead of keeping the alias or adding another wrapper. Here that means replacing the import and the local variable's type. The show call on the support fragment manager stays the same.

This only works if the picker chain's return type is BottomSheetDialogFragment or a subtype. That probably needs the builder classes like getSeatCount to change their signatures too, so I still need to check them. Other call sites, including PaytollActivity, YearlyInquiryActivity, InfoActivity and RollRequestActivity$1, need the same swap. A compile check plus a run that opens the letter picker should confirm the sheet still appears and returns a selection.